The Leagues screen test that taps "Pokal-App" looks up the Play Store intent with its own Robolectric shadow handling. Other screen tests do the same lookup differently. Intent lookup in these tests should be consistent, so that extra activity starts during launch do not make them flaky.

Right now the test drains started activities with `generateSequence { shadowOf(app).nextStartedActivity }` and calls `single { it.action == Intent.ACTION_VIEW }`. It assumes every intent it needs has already been queued by the time that line runs, and that exactly one of them is a VIEW intent. The match details test has a similar problem. It reads only the first started activity from the activity shadow, and that first start may be the notification permission request and not the profile link.

I'm putting that search into one shared helper, `nextStarted` in testsupport. It takes the compose rule, a context and a predicate, and both tests will use it. The helper itself still needs writing; it probably waits on compose until a matching intent turns up.

With that, the Leagues test no longer imports `shadowOf`. It still checks that the dataString is `market://details?id=com.example.pokal`. The match details test drops its `scenario` parameter and the unused `assertEquals` import. Its test should still pin the ACTION_VIEW intent through the predicate and check that the dataString contains `provider_player_id`.